The VIP center page never shows the 购买说明 (purchase notes) that the pay/index_new data carries in its ques entry, so users cannot read them before subscribing. Show it as a tappable link that opens the notes in a panel, which the panel's own button closes.

Today VipCenterScreen lists the coupons and the rest of the page, but it never reads state.question, so the purchase-notes text is silently dropped. SourceDetailContent already renders a question with a confirming button that calls the function it captures, so I can reuse it rather than build a new panel. I plan to add a clickable title item after the coupons, only when question is non-null. It raises a remembered showQuestion flag, and a Dialog wraps SourceDetailContent in a rounded white Surface. Both the button callback and onDismissRequest lower the flag. The button's content lambda should probably be VipComposables.vipButton instead of AgreementComposables.agreementButton, and I still need to check that it shows 我已阅读并同意.

The test opens the VIP center from the mine tab and scrolls to 购买说明. It taps it, then taps 我已阅读并同意 and checks that the text is gone. That pins both the opening and the closing.